Closing the app container and then creating a new one can fail. The old container's background DataStore work may still be running when the next container opens the same preferences file. Closing should leave nothing behind, so that a fresh container can take over the file cleanly.

Right now close() calls scope.cancel() and then goes straight on to repository.close() and clears the singleton instance. Cancellation is only a request. Any coroutine in the scope, including the DataStore's own work that probably runs in it, may still be unwinding when close() returns. If a new AppContainer is built right away and opens the same DataStore file, two owners can overlap. DataStore probably rejects that, or the writes could collide.

My fix is to cancel the scope's job and wait for it to finish, using cancelAndJoin on scope.coroutineContext.job inside runBlocking. close() is a plain function, so blocking is the simplest way to keep the ordering. Turning close() into a suspend function would push changes onto every caller. The wait has to come before repository.close() and before instance is cleared. A test should close a container, build a new one immediately, and check that it can read and write preferences without a multiple-instance error. It should also check that close() does not deadlock when called from the main thread.